The helper that turns an array of long values into a String is called EncodedString. The name reads as if it were a kind of string, not something that produces one. Next to StringDecoder, which is used on its results here, it is hard to tell which class does what. PageState, Globals, FileSaveTask, AudioExporter and other classes all build log messages, dialog text, thread names and file extensions through this helper.

The helper should have a name that says it decodes a long array into text. Every call site should use that name. The texts produced must not change.

In PageState the helper is built several times with a fixed long array and then turned into text with toString(). It supplies the prefix of the error-log message when saving fails with an IOException. It supplies the two dialog strings shown when the referenced file does not exist during load. Those are passed through StringDecoder.decode before MessageDialogs.showMessage. It supplies the dialog strings shown when a clip's writeFile returns false, and the name given to the RepaintLoop thread. Finally, it supplies the log prefix when loading hits an IOException or ClassNotFoundException. The class name EncodedString suggests a value type rather than a converter. Beside StringDecoder.decode, lookup and lookupValue, the two roles are easy to confuse when reading these call sites.

I plan to rename the class to LongStringDecoder and leave its behaviour alone. Construction still takes the long array and the result is still read through toString(). Every array literal stays exactly as it is, including the odd spacing inside some of them. The surrounding logic also stays the same: the file.exists() check, the writeFile check, the setting of TaskScheduler.running and the thread start.

I considered a gentler option that the code seems to invite. The old class could stay as a thin deprecated subclass or alias so that existing call sites keep compiling. I am not doing that. Every use I know of is inside the project: PageState, Globals, FileSaveTask, AudioExporter and more. Keeping two names for one concept would bring back the confusion the rename is meant to remove. A static factory method would also change the shape of every call for no real gain, so a plain constructor rename is the smallest honest fix.

The rename has to reach every file that constructs the helper. That includes the class's own declaration and file, which probably need renaming as well, since Java ties a public class name to its file name. Any leftover reference will fail to compile, which makes missed sites easy to find. I will still search the project for the old name afterwards, including any non-Java references. The calls to StringDecoder, MessageDialogs and ErrorLog stay as they are. Only the argument expression changes its class name.

A test should confirm that the new class gives, for a sample of these arrays, the same text the old class gave. Good samples are the thread name set in PageState, the extension strings used in FileSaveTask, and one dialog key passed to StringDecoder. A mismatch there would change file names or break dialog lookups without any error, so a build check alone would not catch it. It is also worth checking that nothing in the build still refers to EncodedString.